The accessor that actors and stages use to drive Spine animation tracks is called getActivityRegistry / activityRegistry. That name says nothing about what the object does, which is play, set, clear and reset animations per track. Call sites are confusing to read as a result. The accessor should be renamed across the codebase to getTrackController / trackController, with no change in behavior.

In PattyCakeBehavior, two transitions call stage.getActivityRegistry().setAnimation on track 0 with an AnimParams. The first passes a computed scale and the second passes no scale. Each attaches a listener to the returned track entry and handles only events of type 5. The object behind that accessor is really a per-track animation controller. Callers elsewhere use it for play, setAnimation, clearTrack and reset, so "registry" misleads anyone reading this code. This is a pure rename. The arguments, the null check on the entry and the listener logic all stay as they are.

The rename has to land everywhere at once or the build breaks. That covers the Kotlin getter and property form (trackController), Java callers such as VillageHumanScript, and overrides like the one in WoodcutterGrandpa that narrows the return type. The declaration on the stage or actor base probably moves with them; I still need to look at it. No new test is needed. A clean compile plus the existing animation behavior tests should confirm that nothing changed.